When a test ends, a poll that is already running on an open screen does not know the screen is going away. It can carry on into the next test and act on a screen that is being torn down. Leaving should look like a real user leaving: every open screen is seen as finishing before it pauses, so work already under way can stop cleanly.

Today leave() calls callActivityOnPause on the RESUMED screens. Pausing stops new polling and the socket listeners. Then it awaits tasks and calls callActivityOnDestroy on screens in CREATED, STARTED, PAUSED, STOPPED and RESTARTED. Nothing ever calls finish(), so isFinishing() stays false the whole time. A poll already in flight probably checks that flag, or something like it, before touching the screen or starting more work. It sees the screen as live and may run on past awaitTasks into the next test.

So before pausing I will call finish() on every activity in any open stage, RESUMED included. I keep that set of stages as one EnumSet. For the destroy loop I take RESUMED out of the set again, which leaves exactly the five stages the destroy loop covers today. The order matters: finish first, then pause, then await, so any running task sees the finishing flag before it settles. Whether a given poll actually checks isFinishing still needs a look. A useful test chains several swipes that trigger reloads in one test. It should pass without leaking into the next test, as the merged swipe test on CardDeckActivity should.